The player's ship and bombs misbehave near planets. A ship or bomb travelling straight along either axis feels no gravity at all, and the ship sprite is placed off-centre vertically whenever its texture is not square. Moving objects should always be pulled by planets, and sprites should stay centred on their logical position.

In Gracz the ship's velocity only picks up planetary gravity when nowyX and nowyY are both non-zero. The comment says the aim is to leave a ship at rest alone, but the && also skips gravity for any ship moving purely horizontally or vertically, so it coasts through a planet's field untouched. What is meant is "not at rest", which is an || test. Bomba has the same guard and needs the same fix, or bombs keep flying straight along an axis. Separately, the sprite's Y is offset by getWidth()/2, so for a non-square texture it is not centred on Y. It should use getHeight()/2, and Bomba has the same mistake.

A ship that is truly at rest should still get no pull. Once gravity applies to axis-aligned motion, stronger levels may drag a slow ship in, so tests that fly with the starting ship probably need a look. A test should check that a ship moving along one axis bends toward a planet, and that a ship at rest stays put.